Sending reading options to the card with prepareReading always fails with "Reading options refused", even when the card answers with a success status. A successful reply should let reading continue, and only real error status words should raise CardServiceException.

prepareReading wraps a proprietary command (class 0x80, instruction 0x10) through SecureMessagingAPDUSender. It then compares response.sw against ISO7816.SW_NO_ERROR.toInt(). That constant is probably a Short holding 0x9000. As a signed 16-bit value it is negative, so toInt() sign-extends it to a negative Int. response.sw is an Int that most likely carries the status word unsigned, as 0x9000. The two values never match, so every success gets reported as a refusal.

I could mask the constant with 0xFFFF, but comparing directly against 0x9000 is clearer and drops the ISO7816 import. Any other status word still throws and passes response.sw through unchanged. It is worth checking other places that compare sw against ISO7816 shorts, since they likely have the same sign-extension problem. A test with a stubbed card service should confirm two things. A 90 00 reply must not throw. An error reply such as 6A 80 must throw with that status word.